Reading a command whose payload is empty currently comes back as a "communication error" failure response, even though nothing went wrong. An empty payload should be returned as an empty string. A failure should be reported only when reading from the channel actually fails.

In `Channel`, `data` starts as null and is filled only when the header's size is greater than zero. After the size field of the last packet is read, the code checks `data == null` and, if true, returns a `CommandResponse` with `StatusCode.FAILURE` and "failed to read command data". A zero-size payload leaves `data` null, so a valid empty message is reported as a read failure. The null check is standing in for "did the read succeed", and that is the wrong test. I'll initialise `data` to an empty array. The failure condition then depends on the result of reading that last size field, `readValue <= 0`. The case where `readPayload` returns null for a positive size is already handled by its own branch.

Tracking a separate success flag would also work. Checking `readValue` is simpler, though, because it tests the read that just happened. The empty array should then probably turn into "" further down, but I'll confirm how the response string is built. For the test, a peer sends a JSON packet followed by empty packets. The first `readCommand` should return the JSON and the next should return "", not a failure status. I'll rename the test to match, and afterwards check whether its `CommandResponse` and `StatusCode` imports are still needed.